The code reaches analytics, time formatting and threading through several overlapping helpers that do the same thing under different names. Analytics goes through three entry points. Date and time formatting is split between two utility classes. Background and main-thread work is posted through many differently named calls, including submit, runAsync, executeInBackground, runOnMain, runOnMainThread and post. Every screen mixes them, which makes the code hard to read and easy to get wrong. Each concern should have one canonical entry point, used the same way in every fragment and cell. Reported events, formatted times and threading behaviour must stay exactly as they are.

In the pomodoro edit fragment, analytics goes through two helpers. Most click and focus events use Analytics2.onEvent with a category and a label such as "TomatoEditPageClick" and "保存". savePomodoro mixes in Analytics2.trackEvent("addPomodoro") and a three-argument AnalyticsLogger.logEvent call. Time strings for reminders come from DateUtils2: formatHourMinute, formatTimeOfDate, containsAmMarker, convertHourFormat, extractHour, extractMinute, convertHour, joinHourMinute and formatRemindTime. The DAO load in refreshViews uses ThreadUtils.submit, and it posts back through ThreadUtils.runOnMain.

Other screens do the same things under other names. NotifySettingFragment uses runAsync, trackEvent and track. TargetNoStartCell uses executeInBackground and runOnMainThread. BirthEnterFragment imports both Analytics and Analytics2 and posts with ThreadUtils.post. Nothing is broken, but nobody can tell whether these variants differ in behaviour. That doubt is the cost. I want one name per concern: Analytics.onEvent for events, TimeUtils for time formatting, and ThreadUtils.runInBackground and runOnUiThread for threading. BirthEnterFragment already calls runInBackground and already imports Analytics, so these names exist in the codebase.

I could keep the old helpers as thin aliases and migrate slowly. That leaves both names alive, which is the very problem. So in this fragment I switch every call site directly and drop the Analytics2, AnalyticsLogger and DateUtils2 imports. The event category and label strings stay exactly as they are, because renaming them would break reporting continuity. The switch tag "initStated" guard around the reminder toggle event stays untouched. So does the SuccessAddTomato event, which is still sent only when PomodoroAddSource.getSource() is not empty.

A few spots need care. The one-argument trackEvent("addPomodoro") becomes onEvent("addPomodoro"). The three-argument logEvent becomes a three-argument onEvent. I still need to check that Analytics.onEvent accepts one and three arguments and sends them the way the old helpers did, probably as varargs or overloads. loadFuture takes the return value of runInBackground, so that call must return something of the same type submit returned, and cancelling it must still work. Inside the main-thread block, the labeled return has to follow the new lambda's name, return@runOnUiThread, or it will not compile. formatRemindTime becomes TimeUtils.toAmPmHourMinute. I need to confirm it returns the same output for both is12HourFormat states, not just a similar one.

The wider move touches many files. NotifySettingFragment, TargetNoStartCell and BirthEnterFragment get the same treatment, and DateUtils.durationDays becomes daysBetween there. Every remaining caller of the old names has to move before those helpers are deleted. A project-wide search for Analytics2, AnalyticsLogger, DateUtils2 and the old ThreadUtils names is the check I need.

Tests should pin down behaviour, not names. For each click in this fragment, the recorded category and label must match what was sent before, including the "提醒-开" and "提醒-关" labels from the switch. The new TimeUtils calls must give the same strings as the old DateUtils2 calls for AM and PM times in both 12- and 24-hour modes. A row string converted back with containsAmMarker and convertHourFormat must still match the key stored in remindTimes, so remove() finds it. Finally, the DAO read must still run off the main thread and the view updates on it. If the fragment is no longer active when the main-thread block runs, it must return early without touching views.